The time selector in the new fill-forms flow builds its chips with TimeSelectorItem arguments whose names don't say what they hold. "number" is really the figure shown on the chip (1 for a 60-minute option), and "type" is really the unit that figure is shown in. The call to the validator also passes a "field" argument that no longer matches that API. The selector should read clearly: each option states its stored minute value, the number the user sees, and the unit that number is in. Minutes and hours options must behave exactly as they do today.

Right now getValues builds two fixed lists of TimeSelectorItem, one for FillFormInputsType.MinutesSelector and one for HoursSelector, plus an empty list for anything else. Each item carries a value in minutes. It also has a "number" that is the figure on the chip, so 60 shows as 1 and 120 as 2. Finally it has a "type" from TimeSelectorType that says whether the chip reads as minutes or hours. The composable also registers its state with the validator in a SingleEffect through an argument named field. The problem is naming. "number" and "type" read like the real value and some generic kind, which invites bugs where someone uses number as minutes. The validator's parameter is probably called validable now, so "field" no longer fits.

I'm renaming the constructor parameters to displayedValue and timeType and passing validable to validator.add. I'm leaving the mapping itself alone. I could compute displayedValue from value, dividing by 60 whenever the value is at least 60. But the explicit table is easy to check and matches the TimeSelectorType doc, which says 15 and 30 show as minutes and 60 and more as whole hours. Every value, displayed number and unit stays identical. Only the names move.

TimeSelectorItem itself has to be renamed to match. So does every place that reads .number or .type, most likely the chip label rendering, along with the validator's add signature. These still need a look across the project. A test should pin the pairs: 60 shows as 1 hour, 15 and 30 show as minutes, and the hours list runs from 1 to 5 over the values 60 to 300. The selected value saved to the form must stay in minutes.